The quiz choice fragments mark the selected option's text white using a bare -1, which only makes sense with a comment explaining it. Sibling fragments use a raw hex literal instead. The selected-white colour should be written consistently and readably so maintainers don't have to decode magic numbers.

In TikuSingleChoiceFragment, the selected option's label turns white with setTextColor(-1) in two places. One is the click handler, where the tapped position gets highlighted against the shape_oval_ff5d1b background. The other is where a saved select_answer is restored. The first spot needs a comment to explain that -1 means opaque white, and the restore path has no comment at all. The multiple-choice fragment writes the same colour as 0xffffffff. These are the same int value, so nothing is broken, but readers see two different spellings of one colour.

I'll use Color.WHITE from android.graphics and import it, which also makes the comment unnecessary. The multiple-choice fragment gets the same treatment. That fragment reads selection state back from getCurrentTextColor compared with color_6, so the white value must stay bit-identical, and Color.WHITE is exactly 0xFFFFFFFF. Behaviour is unchanged. A quick check that selected labels still render white, and that multiple-choice toggling still works, is enough.